The alra-dor period screen no longer compiles against the current APIs. The state holder is read through a `settings()` call that no longer fits, `AlraDorScreen` now takes different parameter names, and the view model's period update uses a different argument name. The screen should build and behave exactly as before.

Today `Content` gets its settings by calling `state.settings()`. It passes `model`, `state` and `onConfirm` to `AlraDorScreen`. The update helper calls `updateAlraDorPeriod(newPeriod = ..., password = ...)`. Those names belong to the older signatures. Sibling composables, such as the chooser dialog, are being moved the same way. They read `state.value` and pass `viewModel =` along with a purpose-named callback. So I'll align this file: read `state.value`, pass `viewModel = model`, and hand the callback over as `onPeriodSelected`. The period argument becomes `period =`.

The behaviour has to stay the same. `onConfirm` stays wrapped in `remember(model)`, so `AlraDorScreen` keeps receiving a stable lambda identity, and only the parameter label changes. It's a pure rename, so there's little to unit-test. I probably still need to check that nothing else calls `updateAlraDorPeriod` with the old `newPeriod` label. A compile plus a quick check that confirming a period still reaches the view model with the password should do.